The activity screens, including FormOne5, still cast every findViewById result explicitly, for example (DrawerLayout) findViewById(...). Current SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is cleaner, warning-free view lookups across the activities, with no change in behaviour.

In FormOne5, the drawer, the navigation view and the PDF view are each fetched with an explicit cast: the DrawerLayout in onNavigationItemSelected and in onBackPressed, the NavigationView in setup, and pdfView, which one call also qualifies with this. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing. I drop them and the redundant this, and leave the code otherwise alone. I don't add a helper wrapper or cache the drawer in a field. Either would be a real restructuring, while this is meant to be a lint cleanup. Behaviour stays the same. A mismatched view type still fails, as a ClassCastException at the assignment instead of at an explicit cast.

The same pattern runs through the other activities: FormFour8, FormOne7, PdfNotesActivity and probably more. They need the same treatment, covering AdView and Toolbar too. The menu action-view lookups via getActionView return View rather than a generic, so casts there probably have to stay, and I should check that. No new test is needed beyond confirming that the build compiles and the lint warnings clear. Opening the drawer, pressing back and loading "Chapter 5.pdf" should behave exactly as before.